Production confirmation in CO voucher processing fails when the plant and order type have no production-confirmation parameter record. A missing record should just mean the default behavior, where a voucher failure is not treated as a wrong-actual-cost finish. It should not stop the confirmation.

In the production-confirm branch, `COVoucherProcess` loads `EPP_ProductConfirm_ParasSet` by `PlantID` and `DynOrderTypeID` using `loadNotNull()`. Right after that, the code checks whether the result is null before reading `getIsWrongActualCostFinish()`. That check only makes sense if the loader can return null. `loadNotNull()` probably throws when no row matches, so the null guard never runs, and a plant/order-type combination with no parameter record aborts processing. The intent of the surrounding code is clear: with no configuration, `wrongActualCostFinish` keeps whatever value it held before this block.

The simplest fix is to switch to `load()`, which presumably returns null when nothing matches. The existing guard then does its job. I prefer this to catching an exception or adding a separate existence query, because the null check is already there. The behavior when a record exists stays the same: the flag is 1 or not. A test should cover both cases. With a record, the flag follows `IsWrongActualCostFinish`. With no record for the plant and order type, confirmation proceeds without an error and keeps the prior flag value.